The swipe-to-check handler on the account detail screen has fallen out of step with the rest of the account detail code. The view model and the shared modules it depends on have moved to a new set of helpers, but this handler still relies on the old check gate, the old transaction and category accessors, the old tracking-key helper and tracker call, and the old error state. It needs to build and run against the current APIs. What the user sees must stay the same: the premium dialog when checking is not allowed, the row refreshing only after the change is saved, the same analytics event, and one generic error for any failure.

Today the extension function `transactionCheckUpdate` on `AccountDetailTabsViewModel` gates on `isCheckable(canCheckTransaction)` and shows the premium dialog when that fails or when `info.id` is null. Otherwise it asks the repository to update. Only if the repository returns true does it flip `info.setChecked(...)` and post `ItemUpdated` with a `TransactionCardItem` built from `categoriesRepositoryInterface.getCategory(info.getCategoryId())`. After that it tracks the check or uncheck through `propertyName(PropertyKeys.action/type)` and `tracker.event`. Any throwable ends in `ErrorLoaded(ApiError(0, ""))`. The view model's dependencies have been swapped, so these names probably no longer resolve.

I plan to move each call site to its current equivalent and leave the control flow alone. The gate goes through `TransactionCheckLimiter.check` and the transaction uses property access (`info.checked`, `info.categoryId`). The category lookup becomes `findCategory`. The tracking keys go through `CommonUtils.keyOf(PropertyKeys.actionKey/typeKey)`, the tracker call becomes `tracker.track`, and the failure state becomes `ApiException(HttpException2(0, ""))`. I considered bringing back a local `isCheckable` or `propertyName` wrapper. That would keep two paths alive for the same rule, so I am not doing it.

The edge cases to keep are these. A null id still shows the premium dialog. A false result from the repository changes nothing and posts nothing. A throw from tracking is still caught and shown as the same generic error. I still need to check that `findCategory` copes with a null `categoryId` the way `getCategory` did, and that the fragment observing `liveState` handles the new error state. Tests should cover the dialog when the gate fails or the id is null, no flip and no `ItemUpdated` when the update returns false, exactly one toggle plus the correct action and type properties on success, and the error state when tracking throws.